Leaving the record screen while a recording is running leaves the recording service and its notification alive, and the view model keeps its old state. Leaving the screen should end the service, keep what was recorded as a saved recording, and let the record tab start fresh.

Today stopService in RecordViewModel unbinds, but it only calls context.stopService when no service is attached or the service reports it is not recording. So a live recording keeps its service and notification running after the user leaves. The view model also never resets its own fields here. onCleared routes through that same conditional path. The doc comment states this as intended, but it leaves a background recording with no screen attached.

I plan to stop the service every time and reset the view model's state. The service's onDestroy should save the in-progress file, and that is the only save path at that point, so it still needs a look. Since this method now always stops, I also want to drop the onCleared override so teardown happens only when the screen asks for it. A Robolectric test should record, leave the tab, and then check that the recording appears saved and the state is idle.